The protocol handlers (legacy Eurolink, Eurotest and Eurolink) are built without the device fields parsed during identification. Each protocol should receive the fields already parsed, so it can use identification data it currently cannot see.

The factory in AbstractDevice parses the identification response into a `fields` structure. It picks a protocol by model code: LegacyEurolinkProtocol, whose last constructor argument is whether modelCode equals 70, then EurotestProtocol for codes 80, 82 and 83, and EurolinkProtocol for everything else. Today only the level count, its parsed flag and, for the legacy protocol, the model-70 flag reach the constructors, so the protocols have no access to the rest of what was parsed. I pass `fields` to all three constructors rather than having each protocol re-parse the response. That keeps one parsing path and one source of truth.

The protocols probably walk those fields with the nested Counter helper. They live outside AbstractDevice's subclass hierarchy, or in another package, so Counter changes from protected to public. All three constructor signatures must then be updated, along with any other code that calls them. A test should build each model-code branch and check that the same `fields` instance reaches the chosen protocol. It should also check that levels and levelsParsed behave as before.